After registering personal information on the 個人登録情報登録画面, the navigation drawer keeps its old label. It should show the updated state as soon as the save finishes, without the user restarting or reopening anything, so the drawer reflects what was just registered.

Tapping linear_register starts viewModel.saveInquireData in GlobalScope on Dispatchers.Default and pops the fragment straight away. Nothing tells the host when the save finishes. So whatever owns the drawer label has no signal to refresh it. The fragment already has a personalInfoChangeListener with onCompletedPersonalInfo, so that is the natural hook. Notifying before the pop would be too early, because the data may not be saved yet. The call has to come after saveInquireData returns, inside the same coroutine.

The fragment is popped before the coroutine finishes. I therefore copy personalInfoChangeListener into a local val before launching, rather than reading the fragment field later. The listener touches UI, so I switch with withContext(Dispatchers.Main), which needs the import. The listener may be null, so the call is null-safe. A test should check two things: that onCompletedPersonalInfo fires once, on the main thread, only after the save completes, and that it still fires after the fragment has been popped.